Opening a study-group invite link does nothing useful. The app launches, but the group, room and inviter carried by the link are lost, so the invited classmate is never joined and the group chat never opens. The link's details should reach the app so the invite works.

In DeeplinkActivity, the Firebase Dynamic Links success listener ignores the resolved link and calls routeToTarget(Bundle()) with an empty bundle. The roomId, groupId and inviter query parameters are never read, so whatever the home screen does next has nothing to join. The failure listener just finishes, and that should stay. Rather than parsing the link and building a bundle here, I'll pass the resolved link data to the existing CardActionCallback, constructed with this activity and 5, and invoke it. The meaning of the 5 is unclear, so I need to confirm it selects the invite or deeplink path.

The listener's argument can be null when no dynamic link is present, so I need to check how CardActionCallback handles that. It should not crash or leave the activity stranded. The test should build an ACTION_VIEW intent for DeeplinkActivity that carries DynamicLinkData for an invite URL. It should be for a returning user, with the study_group_whitelist test enabled. It should then assert that the user joins and StudyGroupChatActivity opens with that group's extra_group_id.